The screens send analytics through classes with unclear one-letter names (`g`, `d`, `a`), so nobody can tell what the tracking code does. Each screen should set its screen name and send a screen view through the single shared global tracker, using the SDK's documented API.

Right now Info keeps a field of type `g`, obtained from the application's `getTracker(GLOBAL_TRACKER)`. It calls `tracker.a(screenName)` and then `tracker.a(new d.a().a())`. Presumably this sets the screen and sends a screen-view hit, but the names reveal none of that, and they tie the code to an opaque package. I will switch the field to `Tracker` and make the calls `setScreenName` and `send(new HitBuilders.ScreenViewBuilder().build())`.

This cannot be done in Info alone. The `Analytics` application class returns the tracker type and caches it in its map, so it has to change in step, using `GoogleAnalytics.getInstance` and `newTracker`. Menu, Game, GameOver and Riskgame need the same edit. The order of the calls stays as it is, screen name first and then the send.

The test should check that the Menu, Info, Riskgame and GameOver screens all get the same cached global tracker, with exactly one entry in the map. It should also count four screen-view hits in the SDK's log.